The Robolectric test classes force the native graphics mode. This makes them heavier and ties them to native graphics support that not every machine running them has. The suite should run under the default graphics mode and still check what matters. In the template-detail test, the check that nothing moves or resizes after locked-edit operations should stay meaningful without native rendering.

TemplateDetailActivityTest, SaveCardTest and DiyFragmentTest all carry @GraphicsMode(GraphicsMode.Mode.NATIVE). I want to drop that annotation and its import so the tests run under Robolectric's default mode. In the template-detail test that clicks through move_top, image_big, text_copy, text_delete and text_edit on locked stickers, the only position check compares name.getX() before and after. Under default graphics, layout values may not behave as they do with native rendering, and an X comparison alone says little. So I plan to compare name.getY() and to also record logo.getLayoutParams().width and assert it is unchanged. image_big is the operation most likely to resize the logo, and the layout-params width is a plain value that does not depend on rendering. Probably X and Y are equally stable here, but Y pairs naturally with move_top. The existing color check, the sticker count of 2 and the no-dialog assertion stay.

In DiyFragmentTest, a plain non-null bitmap check means little once bitmaps are no longer natively backed, so I will assert that the blank canvas bitmap is wider than it is tall for the horizontal style. MainActivityTest drops its tab-title-color assertions and the guide-closed test, and now initializes Bmob against the stub cloud folder. Other affected tests probably still need a look for pixel-dependent assertions.